The class behind every entry in the friend list, every player on the park map and `GameMidlet.localPlayer` is called `FarmInfo`. It is not farm data. It is a walking, drawable character with a position, a movement state, a name, an online flag and money. The name misleads anyone reading the friend list, fishing or ranking code, and tests that walk or fish the local player read as if they were handling farm records. The type should carry a name that says it is a player's avatar, used the same way across the friend list, its actions and the tests.

In `FriendListScreen`, `myList` and `currentList` are untyped vectors, and every read casts the element to `FarmInfo`. That happens when removing a friend by `selectedIndex`, when opening a chat with `character.id` and `character.name`, when painting rows with `character.draw`, when calling `refresh()` on each element after a list switch, and in the linear search in `findFriendById`. `addEntry` also takes a `FarmInfo`. Nothing about these objects is farm-specific: they carry `avatar`, `draw`, `refresh`, `id` and `name`. Elsewhere the same type has `posX`, `posY`, `state` and `getMoney`, and a test comment credits it with `handleMovement`. The name is simply wrong for what the class is.

I'm renaming the type to `PlayerAvatar` and updating each cast, local and signature to match, without changing any behaviour. The index checks, the order in which `removeFriend` is sent before `removeElementAt`, and the search loop all stay as they are. A subclass or wrapper would leave two names for one thing. Making the vectors generic isn't possible here, since the code keeps using `Vector`, `elementAt` and explicit casts.

Because the lists are untyped, the compiler won't catch a stale cast. A leftover `(FarmInfo)` cast somewhere would still compile if `FarmInfo` continued to exist, and it would then fail at runtime. So I have to go through every site that reads these lists by hand. That includes `FriendAchievementsAction`, `FriendFarmVisitAction`, the friend-info lookup in `FishingScreen.showInfo`, `GameMap.findTargetById` callers, and every test that casts list elements or holds `GameMidlet.localPlayer`. In `FishingScreen.spawnFish` the state comparison still uses `FarmInfo.STATE_FISHING` and `FarmInfo.STATE_REELING`. I need to check whether those constants still resolve, or move them to the new name the way the fishing tests do with `PlayerAvatar.STATE_NORMAL`. Any other references to `FarmInfo` across the project also need checking.

The existing tests are the guard, since they exercise this path end to end. The friends test reads both list entries and checks `name` and `online`, writes to one friend and removes another. The farm test compares `getMoney()` against the server and checks the sort order by money. The ranking test looks up the visit target. With those tests switched to the new type, they should pass unchanged in substance. That shows every element put in the lists is really the renamed class and no cast is left behind.